Several small problems in the Android host activity need fixing together. Unity receives location only from one of the two location callbacks, and that one sends just the city while the other path logs country and city. Unity should always get "Country|City". Reading the clipboard fails when the clip is not plain text. WeChat image sharing uses the full image as the thumbnail, which goes over WeChat's 32KB thumbnail limit. The image downloader passes a null bitmap on when decoding fails and never closes its connection. Unregistering network and battery listeners still leaves the phone-signal listener active.

Location reaches Unity through two listeners in the activity. Both reverse-geocode the fix into CountryName and City, log them, and unregister. Only the second calls UnityPlayer.UnitySendMessage("ThirdPlatform", "LocationBack", ...), and it sends only City. The first listener sends nothing, so on that path Unity never hears about the location. I want both listeners to send the same payload, CountryName + "|" + City, so the Unity side parses one format whichever path fires. Any Unity code that expects a bare city will need a look, because the payload shape changes. The test should expect every LocationBack line to read "China|Shanghai", including the ones from the first listener.

getTextFromClip calls getItemAt(0).getText().toString(). getText() returns null when the clip holds a URI or an intent, so the method throws. Calling coerceToText(this) turns those items into text and avoids the null. It still assumes the clip has at least one item once hasPrimaryClip() is true, and I am leaving that assumption as it is. A test should put a non-text clip on the ClipboardManager and check that no exception is thrown.

For WeChat image sharing, the current code scales the bitmap to its own width and height, which is not a resize at all. It then uses the same bytes for both imgObj.imageData and msg.thumbData. For any real screenshot the thumbnail is far bigger than WeChat accepts, so the share probably fails without an error. I will build imageData from the full image and scale a separate thumbnail down to a fixed THUMB_SIZE square of 100. I take a copy of the bitmap before encoding the full image because getBytesByBitmap may alter or recycle what it is given. I still need to check that, and the copy keeps the later createScaledBitmap safe either way. A square scale distorts the aspect ratio, but that is acceptable for a thumbnail.

The download thread passes the result of BitmapFactory.decodeStream straight to OnBitMapSuccess, even though it returns null for content that is not an image. The HttpURLConnection is also never disconnected. I will declare conn outside the try block, disconnect it in finally, and call the success callback only when the bitmap is non-null. Callers get no failure callback, so they should not wait on one.

In NetBatteryManager.unRegist, mylisten is set to null but the TelephonyManager is never told to stop. Signal-strength callbacks can therefore still arrive after unregistering. The fix is to call listen(mylisten, LISTEN_NONE) before clearing the field. A test should register the battery and network receivers, unregister them, trigger a signal change, and assert that nothing is delivered.